On the client task detail screen, each filter action clears the store list itself before it refreshes the data. These actions are the type options (数量, 销售金额, 回款金额), the second filter popup's confirm, and the compound condition window. They rely on a documented rule: callers of the request method must clear the list first, because the response only appends rows. Any new caller that forgets would show duplicate rows. The refresh should always start from an empty list, no matter who triggers it, so duplicates cannot happen by accident.

Right now `sendRequests()` does not touch `retailStoreList`. Its response callback appends rows, and the Javadoc warns that calling it without clearing first duplicates rows. So every caller I can find does the same two things just before calling it: `retailStoreList.clear()` and `clientTaskAdapter.notifyDataSetChanged()`. That happens in the three type-option click handlers, the confirm click in `popupFilterWindow2`, and the compound-condition listener that reads the 分类/口寸/规格 ids. The duplication is harmless today, but the correctness of the list depends on a rule that only lives in a comment.

I'll move the clear and the notify to the top of `sendRequests()`, before `myProgressDialog.show()`, and drop them from the callers. I could instead add a wrapper such as "clear and send". That still leaves the plain method open to misuse. Putting the clear inside the method that owns the append is the fix that removes the rule entirely. The Javadoc then just says the method clears the list first. Behaviour for the existing callers does not change: each one already cleared and notified right before calling, and the new order, with the clear before the dialog shows, matches what they did. One point to check is any other call site, such as an initial load in setup code. That call would now clear an already-empty list, which is fine, and it also needs `clientTaskAdapter` to exist before the call. I should confirm the order in which things are initialised there.

The comment about `checkedpaixu` being read later in the async callback is not affected, since that ordering stays as it is. A test should show that calling the refresh twice in a row, with no clearing by the caller, leaves the list with one response's worth of rows and not double. It should also check that switching between the type options still shows the right columns.